The page-change listener on the tally screen's ViewPager names its callback parameters `i`, `v` and `i1`, so it is hard to tell what each value means, and the comment about the radio group refers to "child i". The parameters should carry meaningful names so maintainers can read the loan/pay/income page syncing without guessing. Behaviour must not change.

Right now the anonymous `ViewPager.OnPageChangeListener` in `ChildTallyActivity` receives opaque parameters. `onPageScrolled` takes `i`, `v` and `i1`. `onPageSelected(int i)` checks `mRadiogroup.getChildAt(i)` cast to `RadioButton`. `onPageScrollStateChanged(int i)` hides `ll_price_select`. The `i` in the scroll-state callback is actually a scroll state, not a page index. Because every int parameter shares the same letter, that distinction is easy to miss.

I'll rename them to position, positionOffset, positionOffsetPixels and state. That matches the meaning of the listener's callbacks, so the code reads the way the interface describes it. I also want the comment above `onPageSelected` to use the new name. It still has to say that the child at that position must be a RadioButton or the cast throws, and that checking it re-triggers the group listener.

This is purely a rename. The bodies stay logically identical, and `onPageScrolled`'s handling of the amount is untouched. There is no new behaviour to test; existing swipe and radio-sync behaviour should simply keep working.